The message and profile presenters, along with MessageModel, depend on a callback type and HTTP helpers whose names, like e_2 with a failure method called a, say nothing about what they do. This makes the request and error flow hard to follow. Readable, self-describing names are wanted so the code can be maintained.

CommentZanPresenter.loadComments creates a new MessageModel and passes it an anonymous e_2 of List<CommentZanBean.InforBean>. The failure override is a(String msg), which forwards the text to commentZanView.showMsg only when the view is non-null. MessageModel and the other presenters use the same opaque type, and the helpers behind it, b_2 and a_2, are just as unclear. So nobody can tell from a call site what a callback does. The cure is to rename the API types themselves. Adding wrappers or comments in each presenter would leave the underlying names confusing.

Here I swap the import for ResultCallback and rename a to onFailure. Behaviour stays the same: the null check and the showMsg forwarding are untouched. The success override probably needs the matching rename, so I still have to check it. Every other implementer of the callback has to switch together with this one, or compilation breaks. That includes MsgRewardPresenter, FansPresenter, GoldPresenter, FocusPresenter and the API classes. The compile itself is the main check. A presenter test should confirm that a failure still reaches showMsg with the same text and is ignored when the view is null.